The loader keeps a set of networks that were taken out of loading, but it is named as if it held networks that finished loading, and the private check built on it is named the same way. Reading `isSkipped` as "loaded or no data" suggests successfully loaded networks get skipped, which is wrong and confusing. The names should say what the data really means, namely removed networks, while behaviour stays exactly as it is. Several nearby classes get the same kind of naming cleanup.

Today `removeNetwork` adds the name to `loadedNames`, drops it from `pendingNames` and removes the adapter from `initializedNetworks`. `loadNetwork` checks `loadedNames` before it starts and again in the callback after the dex loads, because a network can be removed while its dex is loading. `isSkipped` returns true when `isLoaded(name)` holds or there is no network data for it. The field comment already says "Networks removed from loading", so only the identifiers contradict the intent. Nothing is wrong at runtime. The problem is that anyone reading `isLoaded` will think it means loading succeeded.

I am only renaming: `loadedNames` becomes `removedNames` and `isLoaded` becomes `isRemoved`. I could invert the logic or fold the check into `isSkipped` directly, but that would mix a behaviour change into a naming fix. Both members are private, so every use sits in this class and the change stays local. I should still search the project, probably including tests and reflection-based helpers, for any reference to the old names. The comment inside `removeNetwork` still talks about marking the name as loaded, so it is worth a look while I am there. The other files in this pass do similar renames and inline small temporaries without changing behaviour.

A test should pin down that behaviour is unchanged. After `removeNetwork(name)`, `isSkipped(name)` returns true. A name with no network data still counts as skipped. A removal that lands while the dex is loading sends the callback to `skipNetwork` instead of `checkNetwork`. A network that was never removed and has data is not skipped.